The JSON mappers in the course model package, including the one for the user result nested in QuestionEntity, are written against types and methods with unclear one-letter names: a base class b_2, a parser g, a token enum j, and calls like a(), b(), c() and m(). Overloads share names, so nobody can tell by reading which call advances the parser, reads a string, or writes a field. The mappers should be readable and maintainable against the public LoganSquare and Jackson streaming API, with parsing and serialization behaviour exactly as today.

Right now the UserResult mapper extends b_2, parses from a g, compares tokens against j, and writes to a d_2. The logic itself is the usual streaming-mapper shape. If the current token is null, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over field names until END_OBJECT, hands each value to parseField, and skips any children left over. Serialize optionally wraps everything in start/end object, writes the answer array, writes each string field only when it is non-null, and always writes resultId and testId.

The trouble is the naming. On the parser, a() with no argument moves to the next token, a((String) null) reads the value as a string with a null default, b() skips children, c() returns the current token, d() returns the current name, and m() reads an int. On the generator, a is used for writing a field name, starting an array, writing a string field and writing a number field, depending only on its arguments, and b is used both for writing a string and for ending an array. The code works, but reading it means decoding each overload by hand. The comments describe behaviour the calls themselves do not reveal.

I will rewrite the mapper against JsonMapper from LoganSquare and against JsonParser, JsonGenerator and JsonToken from Jackson core. Each call maps directly to its named equivalent: nextToken, getValueAsString, skipChildren, getCurrentToken, getCurrentName and getValueAsInt on the parser; writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray, writeStringField, writeNumberField and writeEndObject on the generator. I am keeping the statement order and the control flow identical. I could tidy the loops or change how null is handled, but that would turn a readability change into a behaviour change, and callers probably depend on the current quirks.

Those quirks must survive. A non-object input still returns null, after the instance has already been built. A non-array answer, including JSON null, sets answer to null instead of an empty list. Array elements are read with a null default, so a JSON null element becomes a null entry in the list. Serialize silently drops null elements, so the written array can come out shorter than the list. resultId and testId are ints that are written unconditionally, so an input without testId comes back out as "testId": 0. Unknown keys are ignored.

This cannot be done in one file. The base type, parser and generator are shared by every mapper in the package, and parent mappers look their children up through the registry. QuestionEntity's mapper currently gets the UserResult mapper through c_2.c and needs to use LoganSquare.mapperFor. TestPaperEntity's nested beans and SetLearningCourseEntity need the same treatment, and so does any other mapper that still refers to b_2, g, j or d_2. All of them have to move together so the types still line up. The build dependencies also need a look to make sure the Jackson core and LoganSquare artifacts are available under those package names.

A test should parse a full UserResult object and check every field, then round-trip it and compare the output. It should confirm that a missing testId is written as 0, that a non-object input returns null, that "answer": null and a scalar answer both give null, and that a null element in answer is dropped when writing. Parsing a QuestionEntity with nested user results through LoganSquare would also show that the registry lookup still finds this mapper.